The article detail page builder has two problems. It does not compile, because it refers to a media node type from a builder sub-package instead of the paragraph package that every other element comes from. And even once it builds, the HTML that the builder makes for the media section is thrown away, so the body of the page comes out empty. Pictures, audio and video in articles should appear again, and the builder should compile cleanly against the paragraph types.

In DetailPageBuilder, buildHtml() only calls buildMediaHtml() and ignores what it returns. Nothing in that override assigns bodyHtml, so the page body probably stays null or empty. The call site makes me think buildMediaHtml() returns the rendered markup as a string. The fix is to store that result in bodyHtml. I still need to check the return type and confirm that bodyHtml is the field the page actually reads. The alternative would be to have buildMediaHtml() write the field itself as a side effect. That would hide the data flow, and any other caller that relies on the return value would behave differently, so I prefer the assignment.

The compile problem is the MediaNode import, which comes from ...detailpage.builder.paragraph. Every other element type here lives in ...detailpage.paragraph. In the video branch, a local named is has type MediaNode, and it is given an AudioElement, which the code holds as an ImageElement. Later branches probably give it video sections such as SmallVideoSection. What these candidates share is a paragraph-level base type, so I will type the local as BaseSection, import it from the paragraph package, and drop the stray import. I still need to check that AudioElement and the video sections really extend BaseSection. I also need to check that mediaGroup.add accepts a BaseSection, or I will need a cast there.

There are edge cases to keep in mind. When the mp4 url is empty, when it does not end in ".mp3", or when audio is disabled for the device, the code takes a different branch. Every path should still leave is either null or a valid section, and a null should be handled before it is added. A test should build a page with an image, an mp3-backed item and a video item. It should then assert that after buildHtml() the bodyHtml is non-empty and contains markup for each of them.